The recall-estimation code is built against commons-math 4, which the project can no longer rely on, so it probably fails to build. It should compile and run on the released commons-math 3 line and give the same integral values as before.

Right now this thread imports BaseAbstractUnivariateIntegrator and NormalDistribution from the math4 packages. It hands the NormalDistribution object straight to integrator.integrate as the function to integrate, from the finite lower bound -20·mub up to mCandidateSetSize. That works only if the distribution itself counts as a UnivariateFunction. I believe math3's NormalDistribution is not one, so after switching packages I pass fYMuBSigmaB::density instead. UnivariateFunction has a single value(double) method, so a method reference fits without a wrapper class, and it keeps integrating the same density. The finite lower bound and its comment about the singular point at mub stay as they are.

The same swap is needed in PrRankXLessM, which does the same integration down to Double.NEGATIVE_INFINITY. OnePeakPositiveFunctionIntegrator also needs it, because it hands `function` to an inner TrapezoidIntegrator and can pass this::computeObjectiveValue instead. Every other math4 import moves to math3, and the build dependency probably has to change too. A test should pin down that the integral of a normal density over a wide range still matches its CDF at mCandidateSetSize.